Swimming Digimon never wander in water. The random swimming goal exists but is not registered for Digimon, and it cannot be subclassed to limit it to swimmers. Even where it is used, a goal waiting out its cooldown never starts again. Swimmers should roam ponds; walkers should not.

Right now `m_8036_` in `DigiRandomSwimmingGoal` allows a start only when `cooldown <= 0`. The only place the cooldown goes down is `m_8037_`, and that runs only while the goal is active. So once the cooldown is positive (probably set in start or stop, which I still need to check), nothing lowers it between runs, and the goal never starts again. The fix is to count down inside `m_8036_` itself, with `cooldown-- <= 0`, and keep the decrement in `m_8037_` for ticks while the goal runs. One edge case: the countdown happens only when the earlier navigation check passes, so the cooldown pauses while a path is still in progress. It may also not be called every tick, so the cooldown is an approximate wait, not an exact tick count.

The class is `final`, which blocks the anonymous subclass in `DigimonEntity`. That subclass gates the goal on `swims()` before calling super, so I am removing `final`. A test should put a swimmer and a walker in a pond, fix their random rolls and clear their paths. It should then check that the swimmer moves while the walker stays where it was.